Several names in the editor code are misspelled or misleading, and they make the scaling and touch-handling logic harder to follow. The stretch-handle hit area in the text element is called "strect". The aspect-ratio helpers carry a redundant "Get" in their names. A local holding a font size is named as if it were a height. The SVG sticker's parsed document is called a bitmap, and the emoji element's fields are called "background" fields. Please rename these so they say what they hold. Behaviour must stay exactly the same, and every caller of the helpers must keep compiling.

Text's touch handling builds two hit areas around the padded rect: one for resizing at the bottom-right, and one for stretching that is centred vertically on the left edge. Both are mapped through the rotation matrix when rotateAngle is nonzero. Then, once this element is the selected one, a touch inside the stretch area starts stretchMode. The stretch local is spelled strectRect, which reads like a typo and hides its purpose, so I'll call it stretchRect. Further down, the resize branch works out a new height with the helper that keeps the rect's aspect ratio. When autoSizeText is set, it scales textPaint's size by the ratio of new to old height and stores the result in a variable named textheight. That value is a text size, not a height, so textSize is the honest name. It is applied to both textPaint and glowPaint, and that stays as is.

The helpers calculateGetScaledWidth and calculateGetScaledHeight take a name with both "calculate" and "Get". I'd rather drop the "Get" than add a deprecated alias. These are static utilities inside the app, so renaming them and fixing the callers I can find is simpler than keeping two names. The callers I know of are Text, Sticker's placement and resize paths, and the bitmap sizing in EditorView. I'll search the project for any others, because a missed caller will fail to compile. The bodies don't change: width still truncates to int and height stays a float.

In the same pass, SvgSticker's assetBitmap holds an SVG, so it becomes assetSvg everywhere it is reset, rendered and parsed. EmojiElement's backgroundUrl and backgroundRect become url and rect. The Log tag there still reads "BackgroundElement", and I'm leaving it alone. None of this should change behaviour. A useful test is that calculateScaledHeight(400, 300, 200) gives 150 and calculateScaledWidth(400, 300, 150) gives 200, plus a check that a touch on the rotated stretch handle still enters stretch mode.